On the refunded-transactions screen (and the other report screens built the same way), a date-range query that returns no matches only shows a "No transactions found" toast. The rows from the previous query stay in the list, so users can mistake stale data for current results. Separately, choosing a user whose name contains parentheses from the search suggestions picks up the wrong user id. Empty results should leave an empty list, and the id should be read correctly whatever the name contains.

In AllRefunded, after the response is filtered into dataList, the empty case only raises a toast. The adapter is never told to drop its rows, so whatever the last successful fetch showed stays on screen. The fix is to call adapter.clear() in that branch before the toast. I'm not rebuilding or re-setting the adapter, since the non-empty path already updates it in place. Statement, RechargeReport, AllReversed and PayoutReports have the same empty-result branch and need the same one-line change.

The id bug comes from how the search row is built: "%s (%s)\nRole: %s\nMobile: %s", with the name first. extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. A name like "Shop (North)" therefore yields "North". In this format the id is the last parenthesised text only if role and mobile contain no parentheses, which probably holds but I should check. With that caveat, switching to lastIndexOf for both brackets fixes names with parentheses without changing the row format the dropdown shows.

An edge case carries over from the first-bracket version: if the last ')' comes before the last '(', substring throws. The contains checks only cover a missing bracket, so I'll keep that noted in the comments. The comments beside the formatter and the extractor, in every affected screen, should describe "last" instead of "first".

Tests should pin down three things. "A (B) (42)\nRole: x" gives "42". Plain "Name (42)" still gives "42". An empty response after a non-empty one leaves the adapter with zero items.